Several screens still wrap every `findViewById` result in an explicit cast. That includes the home screen, the rank lists, the friend list adapter and the login screen. The home screen also names its feature buttons `button` through `button7`, so it is hard to tell which listener opens which feature. I want these lookups to read cleanly without the redundant casts, and the home screen's buttons named after what they do. Behaviour must stay the same: each button still logs the same event and opens the same screen, and logout still shows its dialog.

In `bindProfile`, the home screen looks up nine views. Each lookup is cast to `ImageView`, `TextView` or `Button`. The buttons are then wired up in an order that doesn't match their numbering. `button` opens `WhoViewedActivity`. `button3` opens `WhoYouLikeActivity` and is registered before `button2`, which opens `WhoLikesYouActivity`. `button4` through `button6` open lost friends, likers and commenters, and `button7` calls `showLogoutDialog`. The only way to check that a listener is on the right button is to scroll back up and match the number to an `R.id`. That is exactly how a crossed wire between "who likes you" and "who you like" could slip through review.

The casts are noise because `findViewById` on the activity and on `View` infers its return type from the target, so the declared local type is enough. I'm dropping them across the project, not only in this file. The other screens do the same thing: `BaseRankActivity.setupList` and `loadBanner`, the `FriendAdapter` row and native ad lookups, and the `LoginActivity` login button. Leaving some screens casting and others not would be worse than either style on its own. The inference relies on the generic `findViewById` signature that comes with the compile SDK and support library the project builds against. If that assumption fails, the build will say so at once.

The names come from the view ids themselves: `whoViewedButton`, `whoLikesYouButton`, `whoYouLikeButton`, `lostFriendsButton`, `likersButton`, `commentersButton`, `logoutButton`. I'm not reordering the `setOnClickListener` calls or touching their bodies, so the event names passed to `AnalyticsLogger.logEvent` and the target activities stay as they are. Renaming only the declarations and their uses keeps the change mechanical and easy to check against the ids. In the same spirit, `position_` in `FriendAdapter` becomes `positionText`. In `BaseRankActivity.showResults`, the `likersMap`/`likersList` names become `friendsMap`/`friendsList`, because that method ranks friends for every list, not just likers.

One spot needs more care than a local assignment. On the home screen, the ad view goes straight into `com.adincube.sdk.a_2.a.a(...)` with no intermediate variable. That is an unclear-looking SDK entry point. Without the `(BannerView)` cast, the type argument has to be inferred from that method's parameter. If `a` has only one single-argument overload taking `BannerView`, inference works as before. If there are overloads taking other `View` subtypes, the call could become ambiguous or bind differently. That still needs a look before I rely on it. `loadBanner` in the rank screen is simpler because it assigns to a `BannerView` local first.

Runtime behaviour shouldn't shift. An implicit target-typed lookup still fails with a `ClassCastException` if the layout puts the wrong widget under an id, just as the explicit cast did. The only difference is that the check now sits in the inferred conversion. `findViewById` can still return null for a missing id, and the code never guarded against that before, so nothing changes there either.

The main check is that the project compiles, since a compile error is where a bad inference or a missed rename would show up. Beyond that, a test of the home screen should pin each button id to its analytics event and target activity: `get_who_viewed` logs `feat_who_viewed` and opens `WhoViewedActivity`, `get_who_likes_you` logs `feat_who_likes_you` and opens `WhoLikesYouActivity`, and so on down to `logout` showing the logout dialog. That pinning is what guards against swapping the two "likes" buttons during the rename. The rank screen's tests should keep checking that the user's own id is removed and that the lock-group hiding of the top entries is unchanged after the local renames.